The chat list misbehaves in several places. A failed download gives no feedback and leaves the spinner running. A failed message shows the image view instead of the failure marker. The status-polling timer keeps running after the chat screen closes. Long-pressing an image, video or voice message opens the options screen, but the press still falls through as if it were a normal press. One row type never gets its nickname view bound. Rows from unknown senders crash when the message is not text. I want these fixed so the chat screen reports failures clearly and stops crashing.

The download callback in the adapter has an empty onError. When a download fails, the row's ProgressBar keeps spinning and the remark text stays up, with nothing else to show that anything went wrong. The callback probably fires off the main thread, so I'll post the fix through activity.runOnUiThread. It hides holder.pb and holder.tvText, null-checking each because not every holder binds both. It shows a short Toast saying the download failed and asking the user to check the network or retry later. It then calls notifyDataSetChanged so the row re-renders from the message's current status and doesn't stay frozen in its in-progress look.

In the status switch, the FAIL branch hides the spinner and text and then makes holder.ivImage visible. That is the wrong view. The red failure marker is ivMsgStaus, and showing ivImage on failure means the user never sees it. Swapping that one reference is the whole fix. I'm leaving the SUCCESS branch alone.

The INPROGRESS branch creates one Timer per message id. It polls every 500 ms and cancels itself only at SUCCESS or FAIL. If the user leaves the chat while a send is stuck, the task keeps running and keeps posting Runnables to a dead activity. The cheapest guard is to check activity.isFinishing() at the top of the TimerTask's run, then cancel the timer and return. I'd rather do that than hook adapter teardown into the activity lifecycle, which would touch other files. The existing comment says the timer stops only at SUCCESS or FAIL, so I'll update it. One thing stays as it is: the timers map entry is never removed, and this change doesn't alter that.

The three long-click listeners for image, video and voice messages start the context-menu activity with startActivityForResult(intent, 7) and then return false. Returning false means the long press isn't consumed, so the normal click handler can fire too. The user gets the options screen plus, for example, the image viewer or voice playback. Returning true consumes the event. I'm not changing the intent extras.

Two problems in the nickname and avatar code can crash. First, one view type's holder binds tv_remark, pb_sending and msg_status but never looks up tv_nick. The shared code that later sets holder.tvNick will probably throw a NullPointerException for that row type in group chats, so I'll bind tvNick there too. Second, when UserManager returns no user for the sender, the fallback casts msg.getBody() to TextMessageBody and reads the sender's nick and avatar from it. For an image, voice, video or other non-text message, that cast throws ClassCastException. I'll only use the body path when the body really is a TextMessageBody. Otherwise I'll fall back to the from user's username and avatar, which are already in scope there.

A test should check several things. A simulated onError hides the spinner and shows the toast. A message in FAIL shows ivMsgStaus and not ivImage. A long press on image, video or voice messages returns true and does not trigger the click action. Rendering a non-text message from an unknown sender in a group doesn't crash and shows the username. The row type that now binds tv_nick renders without a null holder field. The timer is harder to test directly, but I can check that once isFinishing returns true, the task cancels itself instead of posting to the UI thread.